The integral store screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls: a(...), g(), h(), j(), t(true). Nobody can tell from the code whether a call starts a refresh, stops one, or switches load-more on or off. The same opaque calls sit beside the banner setup on the group-book screens. These calls should use the refresh library's named methods, with the same behaviour. Paging, refresh and load-more should work as they do now. Readable calls let maintainers reason about the paging state and change it safely.

In this fragment, the refresh layout gets one listener object that handles both directions. onLoadMore increments page before requesting it. onRefresh re-enables load-more, resets page to 1 and fires loadAccount, loadUserInfo and loadRecordPage, among the four requests its comment mentions. At the end of setup the fragment triggers an automatic refresh. The success path stops the refresh spinner. The error paths stop both the refresh and the load-more spinners. A page shorter than pageSize disables load-more. None of this is visible in the code, because every step is a bare letter, and a(...) is used both for the listener and for the boolean load-more toggle.

I'm mapping each call to the method it actually performs on the layout. The combined listener becomes setOnRefreshLoadMoreListener. The boolean a(...) becomes setEnableLoadMore. j() becomes autoRefresh, g() becomes finishRefresh, and h() becomes finishLoadMore. t(true) in showEmpty becomes finishLoadMore(true). I'm giving that one a second check, because an empty result might be better served by a "no more data" call. Here, though, I only want to rename, not change behaviour. The listener's type name e_2 stays as it is. Its meaning is unclear, but renaming types is a separate step.

The same renaming covers the other screens. In OrderItemFragment, every reload after a cancel, a confirmed receipt or an activity result calls autoRefresh, and its finish calls become finishRefresh. GroupBookActivity and GroupBookFragment get the same treatment. The timed finishes there become finishRefresh(1000) and finishLoadMore(1000). Their banners switch to setBannerAnimation, setImageLoader, setOnBannerListener, setDelayTime, setImages and start. The comment in showLoadMore still talks about a(false) pairing with a(true). It probably needs rewording to use the named method, or it will confuse the next reader.

Tests should cover behaviour, not names. A refresh should re-enable load-more and request page 1 again after earlier pages have loaded. A page of 4 items with pageSize 6 should turn load-more off. Both error callbacks should leave neither spinner running. On OrderItemFragment, the 3333/4444 result should reload from page 1.